The paid-question settings screen shows the wrong state when the server does not save a change. Flipping the paid-question toggle updates the screen's paid type and the member right away, and nothing undoes that if the request fails or the server says no. The toggle and the stored type then disagree with the server. Saving a new minimum macaron amount has the same flaw: the local value changes before the server answers. Failed saves should leave the screen, the member and the toggle matching what the server holds. Opening the screen should also be reported to analytics as a screen view, not as an empty event.

Right now the `askToggle` listener flips `paidType` between 100 and 200 and updates `owner` before it sends the request. It only acts on the response when the server reports success, where it calls `notifySettingChanged(10)`. If the server answers without saving, or the call fails, `paidType`, `owner` and the toggle keep the new value. The next flip then starts from a state the server never accepted. The min-point save has the same shape: `minPoint = Long.valueOf(minPointTxt)` runs before the request goes out. The existing comment says the TextWatcher compares against `minPoint`, so after a failed save the watcher treats the unsaved number as the saved one.

For the toggle, I capture `previousPaidType` as the first step in `onCheckedChanged`. I restore it on every failure path: the non-success branch of `onFinalResponse`, `onAKFailure`, and an override of `onFinalFailure` that still calls `super`. The restore helper resets `paidType` and calls `owner.setPaidType(previousPaidType == 100)`. It also sets the toggle back to `previousPaidType == 100` with the listener detached, so the programmatic `setChecked` does not fire a new flip and a new request. The helper sits inside the anonymous listener, so `this` is the listener itself and re-attaching it is straightforward.

I restore the captured value rather than flipping `paidType` once more. `super.onFinalFailure` may well route into `onAKFailure` as well, which would run the rollback twice. Restoring a captured value is idempotent, while a second flip would undo the first one. I still need to check whether the retry callback really chains those calls. Either way, writing the same old value twice does no harm.

For min point, the fix is simply to defer the write. I keep the parsed value in a local `newMinPoint` and send that in `registerOrModifyPaymentQuestionSetting`. I assign it to `minPoint` only in the success branch, right before `owner.setMinPoint(minPoint)`. On failure `minPoint` keeps the last saved value, so the TextWatcher still sees the typed text as a pending change.

The analytics call after `setScreenName` currently sends an `EventBuilder` hit with no category or action. A screen view is what the screen name is meant for, so I switch that call to `ScreenViewBuilder`.

Tests should cover the failure paths. Make the toggle request fail by exception, final failure, and a false result. Each time, `paidType`, the owner's paid flag and the toggle's checked state should match their values before the tap, with no second request sent. A later tap should then flip from the restored value. For min point, a failed save should leave `minPoint` unchanged, and a successful one should update both `minPoint` and the stored member. A last check confirms that opening the screen sends a screen-view hit.